The setup code in MainActivity allocates its fixed-size grids through reflection (java.lang.reflect.Array) and keeps a second set of fields that only exist to be copied into the fields the game actually uses. The result is hard to read. Some comments are also wrong: one says the progress tables are indexed by car, and the lane comment says "four" arrays must change together when six do. I want the allocation to be plain and direct, with no redundant fields and comments that describe the indexing correctly. Array shapes, zeroed defaults and the sharing between aliased names must not change.

At the moment, initialisation builds each two-dimensional array with Array.newInstance and a Class token kept in a local: intType, booleanType, floatType, plus one inline long.class. Each result is cast and stored in an intermediate field such as trackData, carLevelCompleted, carBestTime or trafficX. That field is then assigned down a chain of other names, for example laneFlags0 = lockLevelsA = lockedTrack1 = carLevelCompleted, or cellGrid = trafficY. Reflection adds nothing here. Array.newInstance(intType, 3000, 7) gives exactly the same thing as new int[3000][7]: every row allocated and zero-filled. The intermediate fields just add a second name for each object.

My plan is to allocate with ordinary array-creation expressions and assign them straight to the existing chains. I can then drop trackData, the fifteen car* tables, laneCarCount, laneSpawnTime, trafficSpawnTime, trafficActive, trafficX and trafficY, together with the import of java.lang.reflect.Array. I could keep the intermediate fields and only swap the allocation. That would leave a third or fourth alias per object, under names like carStarOne that suggest a meaning the other names don't share. Removing them reduces confusion. Before I delete them, I have to search the rest of MainActivity and confirm nothing reads or writes those field names outside initialisation. If anything does, it has to move to one of the surviving names, most likely lockedTrackN, completedTrackN, distancesTrackN, lapCounts, lapTimes, tapTimes, tapActive, tapX or cellGrid.

The important constraint is that aliasing stays exactly as it is. Today each chain gets its own freshly allocated object, and every name within a chain shares it. So each chain must receive its own new array. I must not reuse one allocation across two chains, because that would silently couple, say, lock state and completion state. The dimensions also carry over unchanged: 3000 by 7 for the level data, 5 by 3 for the fifteen progress tables, 8 entries for the two lap arrays, and 20 by 8 for the four tap tables.

The comments need fixing as well. The progress-table comment says the first index is the car, in carNames order. However, the surviving names (lockedTrack1 to 5, completedTrack1 to 5, distancesTrack1 to 5) are keyed by track, so the two dimensions are probably the level within that track and a difficulty. I'll reword the comment along those lines and check it against how the tables are indexed elsewhere in the file. The lane comment says "all four must change together", but the lap pair and the four tap tables make six related arrays. It also talks about traffic and spawn times where the fields are tap times. I'll keep the notes that the level data needs no null check on rows and that segment indices must stay within 0..2999, since those still hold.

Nothing behavioural should change. Reflection-created arrays and ordinary ones are the same runtime types, so the casts go away without affecting any caller. Default values stay false and 0, which the comment relies on so that nothing counts as completed or unlocked until it is set or loaded.

A test should construct the activity's state and check several things. Each surviving field should have the expected dimensions. All elements should start at false or zero. Names within one chain should refer to the same object, for example lockLevelsA and lockedTrack1. Arrays from different chains should be distinct objects, for example lockedTrack1 and completedTrack1, and tapX and cellGrid. Writing through one alias should be visible through its siblings and nowhere else.